Refreshing the label list downloads every stored label's content again, even when nothing has changed on the server. That wastes bandwidth and probably replaces pages that are already on disk. A refresh should download a label's content only when its update date differs from the one stored locally. Labels that are unchanged, or that have no stored date, should keep their existing pages.

In both refresh loops, the one over queryIdBebels and the one over myLabels, the code calls getSnippetUpdateDate() and throws the result away. It then checks the stored row with updata.equals(1) || updata == null. A String never equals the Integer 1, so that half is always false. The null check comes after updata has already been dereferenced, so it is too late: a null date would throw before the check is reached. As a result, every label that has a stored row goes to doDownLoadWork on every refresh. The intended comparison is clearly between the stored date and the incoming date.

I will keep the incoming date in a local variable in each loop. The skip condition becomes updata == null || updata.equals(date), with the null check first so it short-circuits before equals runs. If the incoming date is null and the stored date is not, equals returns false and the label still downloads, which is acceptable. Both loops need the same fix. The test should drop a marker file next to a downloaded page and refresh twice. The marker must survive, which shows that unchanged labels are not downloaded again.